The checkout repository is out of step with the reworked payment validation request and payment service. Validation requests should send each value (payload, product SKU, store order id, payment id) under the new field names, and a single purchase should be processable on its own.

Right now the repository fills ValidatePaymentBody through developerPayload, productId, purchaseId and paymentGatewayRequestId. The body's fields are now iabPayload, productSku, gpa and paymentId, probably to match what the server expects. I will keep the same source values and only move them to the new names. The developer payload goes to iabPayload and the SKU to productSku. The purchase's orderId, which falls back to an empty string when null, goes to gpa, and the checkout's paymentId goes to paymentId. orderId and userId stay as they are. I could have kept the old names on the body and only changed how it serializes, but the rename is already settled elsewhere, so this file follows it.

PaymentService now offers processPurchase(purchase, type). For that I am adding a small private helper that builds the processing lambda for a single purchase through getProcessPaymentLambda, passing this repository. Callers of the old validateCheckoutPayment probably also need to move to validatePayment and its renamed parameters, and that still needs a look.

A test should check each field of the body against its source. The one most likely to get mixed up is gpa, which holds the store's order id, against orderId, which holds the checkout's order id. The test should also cover the empty-string fallback when the purchase has no order id.